The adapter's ScaledBlurTransform field is called `placeholder`, but it is not a placeholder. It is the transformation applied to every preview image request. Readers of the bind tasks and comments come away thinking a placeholder is shown until the image arrives. The field and the comments should name what it really does, so the loading code is not misread.

Today the base adapter holds one shared ScaledBlurTransform in a field named `placeholder`. The bind tasks pass it to `.transform(...)` on the preview request and then submit at App.itemBitmapSize square. In Glide terms a placeholder is a drawable shown while loading, so the name misleads. The comments repeat the error, including one in b_2 that says the placeholder is shown "until it arrives". The behaviour is correct; only the naming is wrong. I am renaming the field to `previewTransform` rather than moving the transform into each request. Cache keys stay shared either way, since all ScaledBlurTransform instances are equal, as the preload task's comment notes.

Every reader of the field has to change with it: this task, TileBindTask, the four sites in b_2, and the declaration in BaseSkinAdapter. The comments need the same fix. Other references to `placeholder` on the adapter probably exist and need a search. Behaviour does not change, so a test only needs to confirm that the code compiles and that requests still carry the same transform at the same size.